When a ticket check request fails with an exception that has no message, the error handling in the model ends up passing a null message to Log.e, and Log.e throws on a null message. Error logging should handle a missing message without failing. In the second request, the view should still be told about the failure.

Both onError overrides in TicketCheckModel call Log.e("error", e.getMessage()). The comments next to them already note that getMessage can return null and that Log.e throws on a null message. So any Throwable without a message, which is common for some exception types, turns the error handler into a second failure. In the second handler, callback.onError(e) runs before the log call, so the view hears about the error first. The log call that follows can still throw, and the first handler has no such ordering at all.

I'll wrap the message in String.valueOf in both places, so a null becomes the literal "null". Adding an if-null check would also work, but String.valueOf is a one-line fix and keeps something in the log either way. I'll keep the ordering in the second handler and shorten its comment, since that comment no longer needs to justify the ordering. A test should fail both requests with a Throwable that has a null message. It should check that no exception escapes onError and that the callback still receives the error.